When the decoder rejects a sample-rate switch, the API still records the requested rate. When decoding starts in a new baud mode, the stored baudrate keeps its old value. Stored state should match what the decoder is really using, so commands and later calls act on the correct mode and rate.

In the sample-rate change method, `sampleRate = i` is assigned before `sdk.changeSampleRate(baudrate, sampleRate)` runs. If the call returns anything other than 1, the method reports -4, but the field now holds a rate the decoder never accepted. Any later use of `sampleRate` then inherits it. This probably includes the `new DecodeManager(sampleRate)` and `startDecoding(baudrate2, sampleRate)` calls further down. The fix is to pass `i` to the decoder directly and assign the field only inside the `k == 1` branch. I prefer this to restoring the old value after a failure, because nothing has to be undone.

In the start path, `startDecoding` receives `baudrate2` and `configureLengths` uses it too, but the `baudrate` field is never updated. A later `changeSampleRate(baudrate, …)` therefore sends the stale mode, and so do commands that read the field. I will assign `baudrate = baudrate2` before starting. I still need to decide whether that should happen only when `state == 1`. Tests should check that a rejected sample-rate switch leaves `sampleRate` unchanged, and that after starting in a new mode, later calls pass the new baudrate.